The installment rate parameter screen no longer builds against the shared helpers it uses. The interest-rate model now exposes its bundle and preferences key as the constant `TAG`, and an event that carries only an id is posted with `MessageEvent.postId`. The screen should compile again and behave exactly as before: it loads, saves and returns the rates under the same key and still announces event 1107.

Today `InstallmentParamActivity` reads `InterestRateModel.tag` in four places. If the intent has any extras, it takes the parcelable from the bundle. If not, it parses the JSON saved in `AppPreferences`. On confirm it writes the JSON to preferences, calls `MessageEvent.post(1107)`, and puts the model in the result bundle. Sibling screens such as `SalaryParamActivity` and `InstallmentActivity` are being moved to `TAG` and `postId` at the same time. I'll switch all four key uses here to `InterestRateModel.TAG` and use `postId(1107)`. Adding a lowercase `tag` alias on the model would keep two names for one key, so I'm not doing that.

What matters is that the key is identical for extras, preferences and the result. `InstallmentActivity` puts the model under `TAG` and reads it back in `restoreInterestRate`. I should still check that the key's string value hasn't changed, because otherwise rates saved earlier would stop loading. The order stays the same: save first, then post the event, then set the result. Subscribers that get an event with no extra probably reload from preferences, so they need the fresh JSON before the event arrives. A test should save on this screen, reopen it without extras and get the saved rates back. It should also check that the result intent holds the model under `TAG` and that event 1107 is posted.